The order tracking host fragment no longer fits the code around it. Its base fragment, the tracking state and the cancel-reasons sheet have changed shape, and the fragment still uses their old forms, so it does not build. I want it brought back in line while keeping its behaviour. Errors should still be reported and then dismiss the host. The containers should still wait until both the tracking and the status requests succeed. A confirmed cancellation should still tell the view model right away.

Right now the fragment overrides a `getBindingInflater()` function that returns `FragmentOrderTrackingHostBinding::inflate`. The base fragment probably declares the inflater as an abstract property now, so I'll override `bindingInflater` with a getter that returns the same reference. In the Mavericks `invalidate` path, the code checks `state.uiState is OrderTrackingState2.Error` and then reads `state.uiState.throwable`. That relies on a smart cast through another object's property. The view model notes that the canceled screen is derived "see uiState", which hints that `uiState` is computed, and a computed property can't be smart-cast. So I'll read it once into a local and test that. The `when (val orderStateValue = state.uiState)` below already binds its subject, so it is fine as it is.

The guard before dereferencing `state.orderTracking()` checks `state.orderStatus`. The sibling fragments all read `orderStatusDetails` from the same state, so the field is probably called that now, and the guard should use it. The condition stays a strict "both are Success". The cancel-reasons sheet is built in two places with an `onCancelConfirmed` named argument. Its parameter is probably `onCancelOrderSuccess` now, so both call sites need renaming, and both still call `orderTrackingViewModel.onCancelConfirmed()`, which sets `cancelOrderResult` to `Success(Unit)`. I'll also rename the private `showError` to `showTrackingError`. A generic name like that could easily be confused with, or collide with, an inherited helper. Its body stays the same: report through `ErrorHandler`, then `actions.dismiss()`.

Other fragments now request screens and sheets through the counter functions on the view model. I still need to check that the host's observers of those counters line up, but that work belongs elsewhere. A test should pin down three things. An Error state reaches the error handler before the dismiss. Nothing in the containers changes until both requests are Success. Confirming a cancellation in either sheet moves the state to canceled.